Two spots in the book import and delete code use awkward local variable names. A variable called bookCoverPath actually holds a File, and a throwaway string variable exists only to build a File from a URI path. These should read clearly, with no change in behaviour.

When a book is deleted, the code builds a File from book.cover, names it bookCoverPath, and deletes it. The name suggests a path string, but the variable holds the cover file itself, so I'll rename it coverFile to match what it is. In the intent-handling branch for the "file" scheme, the code stores uri.getPath() in a short-lived fn variable and then wraps it in sourceFile. That variable adds nothing, so I'll pass uri.getPath() straight to the File constructor.

Both changes are local renames or inlining, and the new names don't clash with anything else in those methods. Nothing outside these spots should need to change, though a quick check that fn isn't used later in that branch is worthwhile. The delete call, the BookHolder post and the dictionary-file check keep the same inputs, so existing tests should pass without changes. No new test is needed for a pure readability change.